The SAX handler that parses the add-credit-card response is hard to read. Its `characters`, `startElement` and `endElement` overrides use opaque parameter names such as `paramArrayOfChar`, `paramInt1` and `paramString3`. A reader has to work out which string is the qualified name before the tag matching makes sense. The sibling response parsers have the same problem. I want these overrides to use the conventional SAX parameter names so the handlers read naturally and look alike. Parsing behaviour must stay exactly as it is today.

Today `AddCreditCardXmlHandler` creates a `MultiplePlaceOrderResult` in `startElement` when it sees a `response` tag. It sets one of four reading flags when it sees `statusCode`, `statusDesc`, `refId` or `operationName`, comparing the third string argument case-insensitively. `characters` then builds a string from the char range for whichever flags are set, stores it on the response and clears the flag. The operationName text goes into `setStatusAdditionalDesc`. `endElement` only delegates to the superclass. The logic is small, but `paramString1`, `paramString2` and `paramString3` hide the fact that the match is on the qName. `paramInt1` and `paramInt2` likewise hide the offset and the length. Where these names come from is unclear, but they are the whole readability problem.

I'll rename the parameters to `ch`, `start`, `length` and `uri`, `localName`, `qName`, `attributes`. These are the names `DefaultHandler` uses for these callbacks, so anyone who knows SAX reads them at a glance. I considered going further and tidying the logic, for example with an else-if chain or a switch on the tag name. I'm not doing that here. Renaming parameters cannot change behaviour, while restructuring could, and I want this pass to be trivially reviewable. The existing comments about first-chunk-only storage, untrimmed text and the need for a preceding `response` tag still describe the code accurately after the rename, so they stay.

The same rename has to be applied to the other handlers that follow this pattern. That includes `PlaceOrderParser`, `ShippingPaymentParser` and `AddressValidationParser`, and probably more, so the codebase ends up consistent. Each file needs care that every use inside a method body is updated. A missed `paramInt1` would fail to compile, which at least makes mistakes loud.

A test should show that parsing output is unchanged. Feed a response document through the handler and check that statusCode, statusDesc and refId land in their fields and that operationName lands in the status additional description. Also check that tag matching still ignores case, and that only the first text chunk after a start tag is kept.